The static settings in AppSettings have names that hide their meaning. modeNone actually holds the strobe level, modeUnset holds the light state, and layoutId holds the top dial level. This makes the blink loop and its callers hard to read. The fields should be named for what they hold, with no change in behaviour.

BlinkThread reads AppSettings.modeNone to pick its pattern. Level 0 keeps the beam lit and rechecks every 100 ms. Level 10 runs the SOS sequence. Any other level toggles on and off, each phase lasting getBlinkInterval(level). The name modeNone says none of this, and neither do modeUnset, modeDefault, modeAlt, modeOn or layoutId. I am renaming them to strobeLevel, lightState, ledOnAtStart, ledOffAtQuit, soundOn and maxLevel. A plain rename keeps the values and semantics intact. Adding getters or wrapping them in an enum would widen the change for no gain.

In this file only the three reads of the level change. The comparisons against 0 and 10 stay as they are. Every other reader has to follow: LightSwitchView, LedPanelSkin.isDefaultLayout, NotificationToolbar, the tests and their setUp, plus comments that mention the old names. Because the fields are public statics, a missed reference would not compile, which is a useful check. The existing tests for level 8 timing, SOS at 10, and LED-on-at-start should pass unchanged with the new names.